Loading and success handlers across the app toggle the progress spinner and content layout with bare integers (8 and 0), backed by comments explaining what those numbers mean. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no behaviour change.

In PersonGroupEventHandler, the success branch hides progressBar with setVisibility(8) and shows layoutRoot with setVisibility(0). A two-line comment exists to say these are View.GONE and View.VISIBLE, then adds the intent: hide the spinner and show the content. The same pattern repeats in other handlers and observers. Some of them run in reverse, showing the spinner with 0 and hiding content with 8. A swapped number reads like any other and is easy to miss. I'll use View.GONE and View.VISIBLE directly and cut the comment down to its intent: hide the spinner, show the content. I'm not adding a shared helper for the toggle. The call sites differ: some also call progressBar.c() or b(), stop swipeRefresh, or hide a no-items root. A plain constant swap keeps each site as it is.

View is already in use here for the progressBar and layoutRoot locals, so this file needs no new import. The Kotlin StateCallback does need to import android.view.View, and other touched files should be checked for it too. Behaviour is unchanged because the constants equal the old integers. A test could assert that after a SuccessState the spinner is GONE and the layout VISIBLE.